On the withdraw screen, a refused withdrawal (for example, asking for more than the balance) gives the user no feedback at all. A successful one doesn't update the shown points either. The server's refusal message should appear, and after success the points should refresh too.

Today the result handler in WithDrawViewModel's withDraw call only acts on Result.Success. There it shows "提现成功" and calls loadWithDrawItems() so the item just withdrawn drops out of the offered list. Every other result lands in an empty else branch, so a refusal is silent. Even on success, the point and money figures stay stale because loadPointInfo() is never called. The comment there says failures are ignored on purpose. That no longer matches what we want, so the comment changes too.

I'll add a Result.Failure branch that shows it.errorMsg through ToastUtil.showShort. On failure nothing else changes: no point update and no reload. I'll also call loadPointInfo() after loadWithDrawItems() on success. The else stays for any other result variants. A test should try to withdraw more than the balance and check that the server's message appears as a toast while the points and item list stay unchanged. After a valid withdrawal, the test should check that the displayed points drop and that the item is gone from the list.